Several click listeners and callback classes in the `unnamed` package call helper methods on `Intrinsics` with one-letter names: `f`, `c`, `n`, `e`, `l` and `a`. Nothing says where `Intrinsics` comes from, and nobody reading the code can tell what each call checks or throws. These calls should use the Kotlin runtime's own `Intrinsics` class and its documented method names. Each check must keep its current argument and name string. The code then reads clearly, builds against the standard Kotlin runtime, and still fails in the same places with the same messages when a value is null or a property is unset.

In `ActionClickListener8`, each branch of the click handler starts by checking its captured values. It calls `Intrinsics.f` on the activity ("this$0") and on items such as "$subBinding", "$item", "$replyTo" and "$menu". It calls `Intrinsics.c` on the message and `Intrinsics.e` on `message.mediaPath` with "pathOfMultimedia". When `prefUtil` is null it calls `Intrinsics.n("mPrefUtil")` followed by `throw null`. The file has no import for `Intrinsics`, so it is unclear which class those calls reach. The same one-letter calls appear in `CallbackRouter`, `DispatchClickListener` and `ActionClickListener4`, and `CallbackRouter` also uses `l` and `a`.

The root problem is that the names are opaque. The call patterns match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` closely. A single value with a "this$0"-style label is a parameter check, so `f` becomes `checkNotNullParameter`. A bare value is `checkNotNull`, a property name before `throw null` is `throwUninitializedPropertyAccessException`, and a value with a local label is `checkNotNullExpressionValue`. String joining is `stringPlus`, and a two-value comparison is `areEqual`. I plan to import that class explicitly and rename every call, without touching arguments, labels or control flow.

I considered a local shim class that keeps the letter names. It would hide the meaning and add a class nobody should maintain. I also considered replacing the checks with `Objects.requireNonNull` or `equals`. That would change exception types and messages, and `areEqual` handles nulls on both sides, which a plain `equals` call does not. Using the real runtime keeps behaviour as close as possible while making the intent obvious.

A few details need care. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler cannot tell the call never returns. Argument order stays exactly as it is, including the `stringPlus(clazz, "No OpenSSLSocketImpl superclass …")` call in `CallbackRouter`. That one probably puts the class name ahead of the text, and it deserves its own look rather than a silent fix here. Other files in the package likely use the same letters and need the same treatment. Any leftover local `Intrinsics` class would clash with the new import and needs checking. The Kotlin standard library must also be on the build classpath.

Tests should pin down the behaviour that must not change. When `prefUtil` is null in the `FavMsgActivity` branch, the click should raise `UninitializedPropertyAccessException` naming "mPrefUtil". A null message should fail at `checkNotNull` before anything opens. The `TimelineDetailActivity` branch should still read the clipboard service after its three parameter checks pass. `isSocketClassInPackage` should still match socket class names against "." joined with the host. Finally, a clean build against the Kotlin runtime confirms every renamed method resolves.